SingleTextBinding8 inflates its layout through RawIds.singleText, and its class comment names that id too. This binding should inflate the single_text layout instead, so the view it looks up by id comes from the layout it is meant to wrap.

Right now the inflate path calls inflater.inflate(RawIds.singleText, parent, false), and the class comment names the same id. The binding only looks up the text view by id. If the id points at a layout other than the one the binding wraps, that lookup probably fails, or it binds a view from the wrong layout. The fix is to point both the inflate call and the comment at RawIds.single_text. I am keeping the structure as it is: the layout is always inflated unattached, so the parent supplies only layout params, and it is added to the parent only when attachToParent is true. A null parent with attachToParent true still fails, as the comment says, and I am leaving that alone.

Other bindings in the project switch between camelCase and snake_case RawIds names, and not all in the same direction. SingleTextBinding5, for example, moves the other way, to singleText. So I cannot assume one naming style is right everywhere. Each binding's id needs a look against the layout it actually wraps, and I still need to confirm that RawIds.single_text exists and names the intended layout. A test should inflate SingleTextBinding8 both with and without attaching, then check two things: the root comes from the single_text layout, and the text view is found by its id.